Several places cast the result of a service lookup by interface name to the very type they asked for. The casts add noise and lint warnings without doing anything. The code should read cleanly, with no change in behaviour, wherever such lookups are made.

Here the fragment fetches the infrared sub-device display service through MicroServiceManager's findServiceByInterface, passing the interface's class name. It then casts the result to IPluginInfraredSubDevDisplayService before registering the settings listener. The lookup is probably declared with a generic return type inferred from the assignment target, so the explicit cast is redundant and only clutters the line. I am dropping the cast and letting the declared variable type carry the type. Everything else stays untouched: the listener registration and the home_id handling. Runtime behaviour does not change. The cast sits in the same place as the implicit one the compiler inserts, so a wrong service type still fails at that assignment.

The same redundant cast appears at other lookup sites, such as MainActivity, CTestNumber, SceneZdFragment and DevUpDataActivity, and they get the same treatment. While there, I am replacing bare literals that duplicate named constants. In SceneZdFragment, the literal request code becomes ADD_SCENE_REQUEST_CODE. In DevUpDataActivity, the item decoration's literal orientation becomes RecyclerView.VERTICAL. There is no new logic to test. A clean compile without unchecked-cast or redundant-cast warnings, plus a quick check that the listener still registers, is enough.